The comments in Level043 are out of step with the code beside them. One calls the bottle "unusable" when all that happens is that it cannot be dragged. Another names the methods D() and p(), but the code calls getWidth() and getHeight(). The comments should match the code so readers are not misled.

In Level043 the bottle is set up with draggable = false, and it is switched to true once the glowworm is caught. The comment above that setup says the bottle starts "unusable". That word suggests more is blocked than really is, because the only thing the flag controls is dragging. The other comment explains the positioning arithmetic that centres the full bottle on the touch point. It names D() and p(), which are unclear names that nothing in this code uses. The code beside it calls bottleGlowworm.getWidth() and getHeight().

I will change only the comments. The first should talk about "not draggable" and "draggable", matching the field. The second should name getWidth() and getHeight() so readers can follow it against the code. I will leave the worked example as it is: with the glowworm at (8, 474), a touch at (10, 20), a width of 60 and a height of 80, the result is (−12, 454), and that still fits the setPosition expression. Behaviour stays the same, so no test is needed.